The recording wave animation in the speech dialog keeps ticking after its dialog is dismissed, for example when a press ends in a cancel and the dialog is closed with back. It should stop when the view leaves its window, so no work is wasted. When the view is shown again, the animation should resume.

Right now the WaveView handler sends message 35 to itself every 400 ms, beginning 1000 ms after construction. Offset steps by 5 and wraps after 355. The only thing that clears the queue is stopAnimation(), which calls removeCallbacksAndMessages(null). If a caller never calls it, say because the dialog is cancelled with back after an ACTION_CANCEL, the loop keeps running on the main looper for a view that is gone. I could track down every dismissal path in the callers, but it is more robust for the view to manage itself through its window lifecycle. So in onDetachedFromWindow I call stopAnimation(). In onAttachedToWindow I restart the loop with the same 1000 ms delay, but only when hasMessages(35) is false. That guard stops a first attach just after construction from enqueueing a second chain and doubling the tick rate.

The handler comment needs updating to mention attach and detach. The test should press the speech button and grab the wave from the latest dialog. Then it sends a cancel, cancels the dialog, and idles the main looper for two seconds. After that it asserts that handler.hasMessages(35) is false. This probably requires the handler field to be reachable from the test package.